The RecyclerView adapters use a bare `i` for every integer parameter. In some methods it means an adapter position, and in others it means a view type. That makes `onCreateViewHolder` and `getItemViewType` easy to misread, and readers could confuse a view type with an index into the data. The parameters should be named for what they hold, and behaviour should not change.

In SnapAdapter, `getItemViewType(int i)` looks up `snaps.get(i)` and maps its gravity to type 0 or 1. `onCreateViewHolder(ViewGroup, int i)` branches on `i == 0` twice: once to pick `adapter_snap_vertical` over `adapter_snap_data`, and once to attach `touchListener` to the inner recyclerView. `onSnap(int i)` has an empty body. The trouble is that `i` means a position in one method and a view type in the next. In `onCreateViewHolder` it could easily be taken for an index into `snaps`. I'll rename it to `position` where it indexes data and to `viewType` where it is a view type, matching the meaning RecyclerView gives those arguments.

This is a rename only, with no reordering or logic changes. The log call, layouts and listener wiring stay as they are. The same confusion exists in the sibling adapters, so I'm applying the same convention there. BackgroundAdapter and ColorPaletteAdapter also capture the position in click listeners, and the renamed variable has to stay final or effectively final for those anonymous classes. In ColorPaletteAdapter I'll also inline throwaway locals like `i2` and `i4`. No new test is needed beyond confirming the build compiles and the existing adapters behave the same.